On the subtitle-search card, locking or unlocking an item does not work: either call recurses into itself until the stack overflows. Setting the overlay category text writes into the "load more" label, not the category label. Locking should switch the locked/unlocked badges, and the category text should show in its own view.

Right now setItemTypelock calls setItemTypelock(true), so it recurses with no end. setItemTypeunlock calls setItemTypelock(false), which falls into the same loop. Any binder that locks a card crashes. The badge toggling already lives in ismUserType, so both methods should hand off to it, with true for lock and false for unlock. The boolean argument stays ignored. That is odd, but callers probably depend on the method names, so I keep the signatures. setfadeoverlayCategory checks and writes txtloadmore, because fadeoverlaycategory is never looked up in the constructor. I find it with findViewById next to the other overlay views and point the setter at it. The null guard stays for layouts that lack the view. The constructor also never recycles its TypedArray, so I recycle it once mfadelayoutVisibility has been read.

EspiritismoCardView has the same three faults, and I fix it the same way. A test should lock and then unlock each card and check R.id.locked and R.id.unlocked visibility. It should also check that the category text shows up in getFadecategory after isVMS(true).